When a line's color field between '*' and '^' is malformed, loading in GlobalImageCache crashes. This happens when the '^' is missing, the '^' comes before the '*', or the text between them is not a number. One bad line should not abort the load. Such lines should fall back to white.

Right now the code finds the '*' and takes the substring up to line.indexOf('^'), then runs Integer.parseInt on it. If there is no '^', indexOf gives -1. If the '^' sits before the '*', the end index is below the start. Either way substring throws an IndexOutOfBoundsException. Letters, or an empty field, make parseInt throw NumberFormatException. Nothing catches these, so one bad line kills the whole read.

I could check the indices and digits first, but that repeats the very checks substring and parseInt already make. Wrapping both calls and catching exactly those two exceptions is shorter and covers every case. On failure I set intcolor to -1. The intent is that the switch turns this into white. I still need to confirm that -1, probably through the default branch, really yields white.

A line with no '*' at all is not covered here. It gives indof of -1, so parsing starts at index 0 and may still throw or parse junk. I'm leaving that behaviour unchanged.

Tests should cover four inputs: a missing '^', a '^' before the '*', non-digits between them, and an empty field. All four should give white. A well-formed number should still map to its usual color.